In the forum detail screen, a message opened as type 3 does not behave like a message thread. After the user posts a reply, it reloads posts instead of the message's replies. Pulling to refresh or page also loads posts, and the pull spinner may never stop. Replies to a message should reload, page and finish refreshing correctly.

ForumDetailActivity treats type 3 as a left message, and getLYList is what loads its replies. Two paths ignore that type. The pull-to-refresh listener always calls postCommentList, and the submit success handler resets PageIndex to 1, clears the list and then always calls getPostList. So for a message, both paging and the reload after a reply fetch the wrong list. Separately, the response handler I'm touching, probably getLYList's, ends both paths by calling only dismissLoadingDialog. It never calls pull_scrollview.onRefreshComplete, so a pull that reaches it leaves the scroll view stuck refreshing, whether the request succeeds or fails.

I'll branch on type == 3 in both places rather than reroute inside postCommentList or getPostList. Those methods likely serve posts elsewhere. I'll add onRefreshComplete next to dismissLoadingDialog on both success and failure. The test should post a reply and see it appear, with the first row of page 1 taken as the message. It should then add enough replies for a second page, pull at the bottom, and check that the count grows and that refreshing stops.